The recovery lesson list breaks in several ways. If no recovery repository exists, the screen fails instead of listing lessons without a repository scope. If loading the repository fails, the pull-down spinner never stops. A later page that fails to load is skipped. After a new search, paging carries on from the old result's page. Lessons should load reliably and page correctly.

In the repository callback, onSuccess takes `resultO.getList(KBRepository.class).get(0)` and only then checks the result for null. With an empty list, `get(0)` throws before that check runs, so the unscoped path the null check was meant for is never reached. I want to read the list first and use null when it is empty. Then the existing `if (repository != null)` guard does its job, `repositoryId` stays unset, and the lessons load without a repository scope. The repository onFailed only shows a toast. It should also call `refreshList.onPullDownRefreshComplete()`, as the lesson-load failure path already does, so the spinner stops.

In the lessons onFailed, `pageNo` is probably already moved forward when a pull-up asks for the next page. A failure then leaves it pointing past a page that never arrived, and the next pull-up skips that page. When `page > 1`, I set `pageNo = page - 1` so the same page is requested again. A first-page failure leaves `pageNo` as it is. `search` calls `loadLessons(keyword, 1)` but does not reset `pageNo`, so I reset it to 1 there. Tests should check four things: an empty repository list still lists lessons, a failed repository load ends the refresh, a failed page 2 is requested again on the next pull-up, and a search restarts paging from page 1.